The popupAfterStart helper in the water game activity test can be unreliable: while it waits for the popup, it draws the whole board each frame, and the bee's pose can change under that draw before the popup appears. The wait should advance only the flow's flame frames.

Right now popupAfterStart clicks btnStart and then polls with waitFor. On each poll it calls colourAt(0), which draws the whole board, as the old comment says, "its flames included." It then checks whether the application's latest PopupWindow is showing. The problem is that a whole-board draw also draws the bee, and the bee's pose can switch partway through the flow before the popup shows. So the state the wait drives through depends on more than the flames. The wait only needs the flames' frames to keep advancing until the popup is up.

I'll make one off-screen Canvas over a 360×640 ARGB_8888 bitmap, outside the polling lambda so it is built once. Each poll will then call board.drawSpillout on it in place of colourAt(0), with the popup check left as it is. A test should confirm the popup still shows after start, without any whole-board frame being drawn during the wait.